Several test classes repeat the same steps to lay a RecyclerView out on a 1080x1920 screen and pull out the view for each row. Changing the screen size or the lookup means editing every copy. The wanted outcome is that each test gets its rows one shared way.

In EditPoojaActivityTest, the test builds an EXACTLY MeasureSpec. It measures and lays out the list at 1080x1920, then calls findViewHolderForAdapterPosition for rows 0 and 2 and clicks each itemView. SignUpChainTest, PoojaFragmentTest, ShopTest, ProfileFragmentTest, ChattingActivityTest and HomeFragmentTest each carry their own copy of this. Some spell it with View.MeasureSpec and others with an imported MeasureSpec.

AppTestBase is the common parent, so I'll put one rows(rv) helper there. It measures, lays out, and returns every row's itemView for 0 until the adapter's itemCount. Each test then indexes into that list. I return all rows rather than taking a position because most callers want several. It does mean the caller must wait for the items first, since it reads itemCount at call time. EditPoojaActivityTest already waits for a selected item before it asks.

The helper still assumes every row fits in 1920 pixels, because an off-screen holder would be null and make `!!` throw. The unused MeasureSpec imports need removing in the other files. In each test the same rows get clicked and the same assertions are made.